The countdown in TimerTextView calls RxJava operators and the logger through short, unclear method names (t, H, v, w, D, i). That makes the countdown logic hard to read and to check. These calls should go through the readable, standard names, and the countdown must keep working exactly as it does now.

Today the countdown chain calls Observable.t, then H, v, w and D. Going by the arguments and the comment above the chain, these are interval, takeWhile, map, observeOn and subscribe. The chain emits once a second, stops when the counter is no longer below countdownSeconds, and maps each tick to a count that runs from countdownSeconds down to 1. It then switches to the main thread, sets the text, ignores errors and calls notifyComplete on completion. The logger call i in onDetachedFromWindow is probably an info-level log.

I am swapping each opaque call for its descriptive equivalent one for one, and I am not restructuring anything. The mapping expression, the error handler and the completion callback stay as they are. The logger name logInfo has to match the method on the logger interface, so its declaration and any other callers probably need the same rename. A test should check that with a countdown of 5 the text goes 5, 4, 3, 2, 1 and that completion fires only once, after the last tick.